The environment enum is still exposed under the awkward name `Environment2`, and callers across the app import it that way. Consumers should refer to it as `app.env.Environment`. Every mapping from environment to key name or URL must keep producing exactly the same strings, because those strings are part of persisted storage keys.

In the snapshot cache, `environmentName` maps `Environment2` exhaustively with no else branch: TEST goes to "dev", PRE to "pre" and PROD to "prod". `buildKey` uses the result together with the uid and sessionId. The same pattern repeats in the scope providers, the skill card cache, the home config suffix, and the share and project URL builders. The work is a rename only: point the import at `app.env.Environment` and update the `when` branches. I will not collapse these helpers into one shared mapper, even though they look duplicated. That would widen the change, and the comments warn that these strings sit inside storage keys. If one drifts, data saved under the old key can no longer be read.

Because the type is a hard reference in every caller, I also need to update every other user of `Environment2`, including the DeviceInfo flavor checks and places like `EnvironmentResolver`, which I still need to look at. The `when` stays exhaustive, so the compiler will flag any branch I miss. A test should pin that TEST, PRE and PROD still produce "dev", "pre" and "prod" in the cache key.